The log settings code keeps its selected option and log state in an unclear `e0_2` type from `za`, with an unexplained `h` method for updates. That makes the code hard to read and tie to the coroutines library. Both should use the standard kotlinx coroutines state flow and its documented operations.

Right now `LogConfigViewModel` holds `mutableSelectedOption` and `logState` as `e0_2` instances built with `new e0_2<>(...)`. `StatusUpdater` reads the flow's value in a loop and keeps retrying until `h(current, it)` returns true. The comment already describes `h` as a compare-and-swap, but nothing in the name says that. I'll retype both fields as `MutableStateFlow`, build them with `StateFlowKt.MutableStateFlow(...)`, and call `compareAndSet` in the updater's loop. The retry logic stays the same: a concurrent write just causes another attempt. I'll also update the comment to name `compareAndSet`.

I could swap the loop for a plain `setValue`. But that would change how the updater behaves, and this change should only be about the type. `FlowKt.asStateFlow(mutableSelectedOption)` should still compile against the standard type. Other users of `e0_2` or `h` probably need the same treatment and still need a look. A test should check two things. Invoking the updater leaves `selectedOption` holding the passed item. The starting option is entry 0 when `AlarmScheduler.option()` is negative, and the recorded entry otherwise.